The categories dialog and the horizontal courses home should show the server's course categories, with the last answer cached so they appear at once. Today categories are cached under a preferences key that those screens probably don't read, so they can't reuse them.

CourseViewModel caches the server's categories in preferences under the key "COURSE_CATEGORIES". The categories dialog and the horizontal home probably expect "ALL_CATEGORIES_LIST", in the same style as "ALL_COURSE_LIST" and "SLIDER_LIST". I will change only the value of the COURSE_CATEGORIES constant, not its Java name, so every existing put and get in the view model follows without edits. I will also add a fetchCategories for a CategoriesDialogView. It stores the list only when the response succeeds and has data. It always hands the view a list, empty when there is no answer, so the dialog never gets null. Renaming the constant everywhere would touch more code and gain nothing. An old install's cache under the previous key is simply ignored until the next fetch.

The tests wait on the key's literal string, so they must move with it. In this file, openCoursesTile and twoCategoriesGiveTwoListsNarrowedBySubCategory wait for "ALL_CATEGORIES_LIST" before opening screens. Otherwise they would wait on a key nobody writes. HomeTest needs the same update. A test should pin that once the main screen starts, the new key holds the categories, for example one containing "Banking".